The mail-replenish screen, where a user whose phone has no email on record appeals to add one, gives generic wording. Its hint does not say which phone the appeal is for. Its success hint does not repeat the email that was submitted. Users cannot confirm they are acting on the right account, or see which address the appeal went out with. The hint should name the phone, and the success message should name the email entered.

The activity takes the phone from the intent extra "phone", defaulting to an empty string, and sends it with the typed email and remark through appealAppendEmail. When appealAppendEmailResult reports success, it only makes layoutSuccessHint visible, so whatever text the layout holds is shown unchanged. The hint text is never set from code either, so neither message can carry the phone or the email. I will fill tvHint after setContentView with a formatted string resource, audit_mail_replenish_hint, passing the phone. On success I will fill tvSuccessHint with audit_mail_replenish_success, passing etMail's current text, before showing the layout. That means importing the app's R. Formatting in code, rather than putting fixed text in the layout, is what lets the messages carry the runtime values.

Both strings need a placeholder in their resources, probably %s, and that has to be checked when the resources are added. The email comes from the field at the moment the result arrives, not from what was submitted. If the user edits the field while the request is running, the message shows the edited text. I accept that for now. A missing phone extra gives a hint with an empty phone. A test should check that the hint contains the passed phone, and that after a successful result the success hint contains the entered email and is visible. It should also check that a failed result leaves the success hint hidden.